The copyOf overrides on the array factories across the codebase, such as the one for TgaCodec.ColorEntry, name their parameter arg0. That name says nothing to a reader. The parameter should carry a meaningful name so the copy methods are easier to read and maintain, with no change in behavior.

In TgaCodec, the anonymous factory's copyOf(Object[] arg0) allocates a TgaCodec.ColorEntry array of the same length. It then fills each slot with Struct.byVal applied to the element cast to ColorEntry. The name arg0 hides that this is the array being copied from. I rename the parameter to source and update its three uses: the length in the allocation, the loop bound, and the indexed read. The loop, the cast and the byVal copy stay exactly as they are. Since this is only a parameter rename, callers are unaffected.

The same copyOf pattern with arg0 appears in many struct and options factories. Examples are ShortStruct6, VertexDeclaration.SemanticSlot, ArrayFactory's vector factories and U3dLoadOptions. I rename all of them consistently so the pattern reads the same everywhere. No new test is needed. Existing copy tests should still pass, since struct elements are still copied by value and the cast still fails on a wrong element type.